The fingerprint icon on the password field can only be driven by one narrow, coroutine-specific kind of live data. Callers need to switch the icon on and off from any observable availability value, such as biometric availability exposed as a flow, without building that specific type.

Today the icon handler takes a `CoroutineLiveData<Boolean>` and observes it with the given `lifecycleOwner`. On every emission, true installs the icon and its tap handling on the `PasswordEditText`, and false removes both. The only thing the handler does with `data` is call `observe`, and plain `LiveData` already provides that. Requiring the coroutine-backed subclass adds nothing. It also ties callers to how the value happens to be produced, and that type is probably not meant to be named from app code. I widen the parameter to `LiveData<Boolean>` and swap the import. I keep LiveData rather than switching to a `Flow` collected on the lifecycle, because that would rewrite the observation logic for no gain.

Existing callers should still compile, since the old type is a `LiveData`. I still need to check each call site, and those that convert the biometrics availability flow can now pass an `asLiveData()` result directly. A test should feed a `MutableLiveData` that emits true and then false, and check that the icon and its touch handling appear and then disappear.